On the theme details screen, the header wiring uses an old header binding whose fields have generic names such as holder1, holder2, dataHolder, holder3, contentView and iconView. Nothing shows which field is the share button, the preview image or each of the four reaction options (like, crush on, big fan, I want). The theme download call also passes an extra trailing argument. Please move this screen to the header binding in the main binding package so each view is named for what it is. Every click must still reach the same callback as today.

The action casts `binding.header` to the header binding from the `binding2` package. It takes `iconView` as the share button and casts `contentView` to the preview `ShapeableImageView`. It casts four generic holders to `OptionItemBinding` and attaches `ThemeDetailsCallback` codes to them: 4 on `holder2`, 6 on `holder1`, 8 on `dataHolder` and 10 on `holder3`. Share uses code 1 and the preview uses code 2. The only thing that tells a reader which holder is which option is the callback code. A wrong cast or a swapped holder would compile and quietly send a tap to the wrong reaction.

The header binding now lives in the `binding` package with the other theme details bindings. I switch the import and read the named option bindings: like gets 4, crush on gets 6, big fan gets 8 and I want gets 10. That keeps the exact order of the current holder mapping, so no reaction changes meaning. The share button comes from the binding's `headerView`, cast to `AppCompatImageView`. I still need to check that this view really is the share button the `imageButtonShare` label refers to.

For the preview image, I look it up with `getRoot().findViewById(R.id.image_header_preview)` instead of a typed field. `ThemeImageLoadCallback` should also find the preview this way when it loads the big image. If both places resolve the same id, the click handler and the image loader cannot end up on different views. A typed field would be cleaner, but the binding probably does not expose one, and I would rather not add one for a single lookup. If the header layout ever lacks that id, `findViewById` returns null. `checkNotNullExpressionValue` then fails at once, which is better than a tap that silently does nothing.

`ThemeDownloadLoader` is also constructed with a trailing `null`. That extra argument looks like it belongs to an older constructor. I drop it and pass the activity, repository and query map only. I still need to look at the loader's constructors to confirm the three-argument form exists and builds the same request. The query map itself stays the same: a missing theme key is still sent as an empty string.

Other files have to move with this one. `ThemeImageLoadCallback` and `ThemeDetailsAppBarListener` import the same header binding, so they need the new package as well. The app bar listener is registered here through `addOnOffsetChangedListener`. It must now implement the platform `AppBarLayout.OnOffsetChangedListener`, or registration will not type-check. I should also search for any remaining references to the `binding2` header binding so nothing still points at the old class.

A test should check the click routing. Tapping share should send code 1 and tapping the preview code 2. Like, crush on, big fan and I want should send 4, 6, 8 and 10 in that order. It should also confirm that the preview view found by id is the same view that receives the big image. Finally, a download started with a null theme key should put an empty string under the theme key.